The AI player code is hard to read and easy to misuse. A field called `depth` actually holds the number of sampled boards per candidate move, and it sits right beside a real search-depth parameter in `evaluate`. The set called `revealedCells` actually holds enemy pieces, not cells. Collections are raw and need casts. The enemy-move scoring reads the same pieces twice, and there is a needless `if (true)` wrapper with copied coordinates. I want the names to say what these things hold and the types to be checked by the compiler, with the AI's behaviour left exactly as it is.

Today `AiPlayer` keeps an `int depth` set to 20, 40 or 60 from the difficulty. `MoveTask` uses it as the number of playouts summed per OPPONENT move. The Javadoc has to warn that it is "not a search depth", which is a sign the name is wrong. The recursive `evaluate(Board, Side, Move, int depth)` has a real depth parameter that is decremented each ply and scaled by 0.9, so two unrelated meanings of "depth" share the same class. Similarly, `revealedCells` is filled in `onEnemyMove`, `onEnemyBattle` and `onEnemyDrawResolved` with `board.pieceAt(...)`, which is a `Piece`. `MoveTask` then checks `contains(board.pieceAt(x, y))`, so the set is keyed by piece identity, not position. I'll rename these to `sampleCount` and `revealedPieces` so the names match how they are used.

The collections are all raw: `Set`, `List`, `Map`, `Iterator` and `Comparator`. Every read needs a cast, such as `(Move) moves.get(index)`, `(PieceType) types.get(...)` or `(Piece) candidateFlagPieces.get(...)`, and `MoveComparator.compare` casts `Object` and unboxes through `((Float) ...).floatValue()`. I'll parameterise them as `Set<Piece>`, `List<Move>`, `List<PieceType>`, `List<Piece>`, `Map<Move, Float>` and `Comparator<Move>`, which lets the compiler reject a wrong element type and removes the casts. I'm keeping the explicit type arguments on the right-hand side and the iterator loops, not switching to diamond or for-each. That keeps the change to types and names only.

Inside `evaluate` there is dead weight. The `initialBoard` parameter is immediately aliased to a local `board`, so I'll just name the parameter `board`. In the enemy-move scoring loop, the mover's piece and its target are fetched once as `e`/`x` and again as `mm`/`mx` from identical coordinates. I'll fetch them once as `piece` and `target` and reuse them for both the "I can lose" and "I can win" checks. The mobility check is wrapped in `if (true)` with `xx`/`yy` copies of `x`/`y`. I'll drop the wrapper and copies and use `x` and `y` directly, keeping the same bounds test against 6, the same FLAG/TRAP and null exclusion, and the same neighbour scan.

The other files have to move in step. `MoveTask` reads `ai.depth` and `ai.revealedCells` and must use the new names, and its Javadoc mentions `ai.depth`. Its candidate lists and iterator get the same generic treatment. `MoveComparator` needs its constructor and field typed as `Map<Move, Float>` to match what `evaluate` builds. I should also grep the project for any other reader of these two fields.

On edge cases, I need to preserve existing behaviour, including the awkward parts. `MoveComparator` still throws when a move is missing from `scores`, now through auto-unboxing of a null `Float` instead of an explicit `floatValue()` call. That is the same failure the class comment already documents. `evaluate` still pairs its "win" check with an "I can lose" check on the same piece and target, so hoisting the lookups must not change which comparison result sets which score. The `HARD` case in the constructor falls off the end of the switch without a break, which is harmless as the last case.

Since this is meant to be behaviour-neutral, a test should pin that down. `legalMoves` on a fixed board should return the same moves in the same order, and `MoveComparator` should order a known score map in descending order. With a seeded `Random`, `evaluate` and `MoveTask` should pick the same move as before for a fixed position. A further test can check that `revealedPieces` contains the moving piece after each of the three enemy callbacks.